Every place that reads the cached profile map casts the lookup result to UserProfileData by hand: ClassDetailsActivity, the homework adapters, the profile screens, the login fragment and the helpers. These casts are noise and hide what the map actually holds. A wrong entry would only show up as a ClassCastException at runtime. Call sites should be able to read the profile for Constants.URL_DOMAIN directly as a UserProfileData, with the compiler checking the type. Login, subscribe and message behaviour must stay exactly as it is.

In ClassDetailsActivity, three places fetch the profile the same way: the subscribe toggle handler, handleTogglesForSubscribeclass, and isUserLoggedIn. Each calls Utils.getUserProfileHashMap(this).get(Constants.URL_DOMAIN) and casts the result to UserProfileData. They then treat a null profile or an empty getToken() as logged out and either show the "Login Required!" dialog or return false. The cast exists because the map is probably returned with a raw or Object value type, so every caller has to assert what it holds.

I want to give the map a proper generic type, with UserProfileData as its values, in Utils. Then all the casts can go at once. I could add a small typed helper that takes a context and returns the current domain's profile. But that touches more lines, and it doesn't help LoginFragment, which chains straight off the map. Typing the map itself is the smaller change. The compiler will then flag any place that stores something other than a UserProfileData. I still need to check where the map is filled and deserialized, probably with Gson, to make sure the declared type matches what gets stored. Otherwise an unchecked put could fail later anyway.

Null handling does not change. The null and empty-token checks in ClassDetailsActivity stay in place, and so do the places that dereference without a check, such as NewHomeworkActivity, LoginFragment and AssignmentSliderFragment. Removing a cast changes neither. Each file that drops its cast must be edited together with Utils or the build breaks, and the other affected files change along with this one. For tests, I'd confirm that a stored profile comes back with its token intact, and that isUserLoggedIn returns false when there is no entry and when the token is empty.